The user-task repository and its data stores declare every stream as `io.reactivex.l_2`, and it is unclear what that type is. The layer should use RxJava's ordinary stream type, `Observable`, which callers already expect, so that the module builds and the signatures say what they return.

This covers the repository interface, its implementation, and the data-store interface and stores. The interface is deprecated but still in use, so it has to keep working.

Only the declared type changes. Which store each method uses, how results are mapped, and what each call emits stay the same.

Every public method in UserTaskDataRepository returns `l_2<...>`, and the file imports `io.reactivex.l_2`. The same applies to UserTaskRepository, UserTaskDataStore and CloudUserTaskDataStore. The name is unclear. The code treats it exactly like an RxJava Observable: each repository method gets a store from userTaskDataStoreFactory, calls one store method and chains `.map(...)` with an entity mapper. The cloud store just returns whatever `taskApi` gives back. I expect `io.reactivex` does not resolve `l_2`, so nothing in this layer compiles or links up with the Retrofit-style API beneath it. The fix is to name the real type, `io.reactivex.Observable`, wherever `l_2` appears.

I considered two other fixes. One is to add a class called `l_2` so the signatures still resolve. That keeps an opaque name in a public contract, and every caller would still need an adapter to reach RxJava operators. The other is to move to `Single`, because each call seems to produce one result. That changes behaviour and the subscription contract for every use case that consumes these streams, and the interface is deprecated, so it is the wrong place for that redesign. Keeping `Observable` keeps the change purely a matter of types.

The method bodies stay as they are. `completeUserTask`, `startUserTask` and `getUserTaskById` still call `create(key)`. `getFeaturedTasks` still uses `createCloudDataStore()`. The other methods still use `create()` with no key. `draftExternalLinkUnit` and the other body-taking methods still run `unitResultBodyEntityDataMapper.transform` eagerly, when the method is called. A mapper exception therefore still reaches the caller directly rather than arriving as an `onError`. I am not changing that here.

There are two edge cases. First, the javadoc on `getUserTaskById` and `getUserTasksByTaskId` uses `{@link l_2}`, and the interface's class comment mentions `l_2`. These must become `Observable` too, or doc generation will complain about an unresolved link. Second, some long signatures, such as `getUserTasks` and the `getCombinedTasks` parameter list in the cloud store, are aligned to the old, shorter return type. The wrapped parameters will sit slightly out of line, which is cosmetic.

Other code has to follow. The repository interface, the data-store interface and the cloud store all need the same import and return types, since the `@Override` signatures must match. Any other UserTaskDataStore implementations, such as a disk or cache store, probably need the same edit. UserTaskApi's return types still need a look to confirm they are already `Observable`. The same goes for the use cases and presenters that call this repository, and for test doubles that stub these methods.

Tests should pin down behaviour and not only compilation. For each repository method, a test can stub the factory and store to return `Observable.just(entity)` and assert the mapped domain object. It should verify that `getUserTaskById`, `completeUserTask` and `startUserTask` call `create` with the given id, that `getFeaturedTasks` goes through `createCloudDataStore`, and that the remaining methods use `create()`. A cloud-store test can check that `draftExternalUnit` calls `saveExternalLinkDraft` and that `draftTaskUnit` calls `saveDraft`.